ForgotUsernameSuccess still relies on a local ParamChecks helper for its null checks and equality, while the rest of the package is moving to the standard Kotlin runtime checks. The class should use the same shared null-check and equality helpers, so behaviour is consistent everywhere.

Today the constructor of ForgotUsernameSuccess calls ParamChecks.checkNotNull on email and username, and equals compares both fields through ParamChecks.areEqual. The class comment says both fields must be non-null because hashCode calls their hashCode without a check, so the constructor guard is load-bearing and must stay. Other classes in app.core, such as EventDetailRoute, KTypeWrapper, CompatHelpers and FormFieldUpdater, are switching from ParamChecks or Preconditions to kotlin.jvm.internal.Intrinsics. Leaving this class on ParamChecks keeps a second, parallel helper alive for no reason.

I will import Intrinsics and point the two checkNotNull calls and the two areEqual calls at it. The parameter names "email" and "username" and the field-by-field order of equals stay as they are. Whether ParamChecks can be deleted afterwards depends on other callers, which I still need to look at. A test should confirm that a null email or username is rejected at construction. It should also confirm that equals and hashCode agree for equal instances and differ when either field differs.